The terminal selection screen, like several other list screens, talks to the pull-to-refresh list library through calls whose names are unclear: one-letter methods such as `a(...)` stand for both setting the footer hint texts and finishing a refresh. The click handlers also use a different style from the rest of the code. I want these calls written against the library's readable API and the usual click style, with no change in behaviour, so the screen is easier to read and keep in step with the other screens.

Right now TerminalSelectActivity calls `recyclerView.a("拼命加载中", ...)` to set the three footer texts, and starts `showTerminals` with `recyclerView.a(10)` to end the refresh state. Both go through the same unclear name `a`, and only the argument types tell them apart. That makes the code hard to read, and it is easy to mistake one call for the other or for the colour overload `a(R.color.black, ...)` nearby. The library has named equivalents, `setFooterViewHint` and `refreshComplete`, so I'll use those. LearnInfoFragment, SignSalemanListActivity, RankActivity, ServiceFragment and SignListActivity get the same renames, and the divider builder chains in SignSalemanListActivity, ServiceFragment and SignListActivity become `DividerDecoration.Builder`.

I'm leaving the colour calls `b(...)` and `a(R.color...)` here as they are. Renaming those means confirming which named setter each one maps to, and that check can come in its own pass. The page size of 10 passed on refresh completion stays exactly the same, since it controls when load-more stops. For the two click handlers on `imageAllot` and `imageChooseAll`, I'm moving from the `setOnClick(view) { }` helper to the `view.setOnClick { }` form. I still need to check that this extension exists on View and behaves the same way, for example in any debounce.

A test should check that tapping allot with nothing selected still shows the "您没有选择终端" toast and does not navigate. Tapping choose-all should still flip every loaded item. The footer should show the same three strings, and after `showTerminals` runs the refresh indicator should stop, including when the list comes back null or empty and only the toast is shown.